The funnel chart's block decorator does not build: every place that turns a configured size into pixels calls a DensityUtils conversion that the utility class probably does not provide. The affected sizes are the initial stroke width from sliceSpace, the label line width, and the label and subtitle text sizes. The funnel should compile again, and each of these values should be treated as dp and scaled by the chart's own context density. That keeps lines and text the intended physical size on every screen, including fractional values, which should not be rounded away.

In FunnelBlockDecorator, the constructor sets the shared paint's stroke width from funnelConfig.sliceSpace. The drawing code then resets the stroke width three times from funnelConfig.labelLineWidth, once for each path that leads to a label. drawLabel sets the text size from funnelConfig.labelTextSize, and again at 0.8 of that size for the subtitle line. All of these go through DensityUtils.toPx(chart.getContext(), value). As far as I can tell, DensityUtils only offers dp(float), so those calls probably do not resolve, and the class fails to compile.

The obvious shortcut is to route everything through the existing DensityUtils.dp. I don't want that, for two reasons. First, it reads density from Resources.getSystem(), which can differ from the chart context's resources when the configuration is overridden. Second, it rounds to an int. Paint.setStrokeWidth and setTextSize both take floats. Label lines are often thin, and the subtitle size is labelTextSize*0.8f, which is usually fractional, so rounding would visibly distort both. The call sites already pass chart.getContext(), which shows the intent was a context-based float conversion.

So I will add a small float helper to DensityUtils: dp multiplied by context.getResources().getDisplayMetrics().density. That needs an import of android.content.Context. I'll switch every toPx call in this decorator to the new helper, leaving the arguments untouched. This includes the 0.8 multiplier, which stays applied before conversion, so the subtitle is still 0.8 of the label size in dp. Nothing else about drawing changes: colours, Paint.Style switches, paths and label positions stay as they are. I should also search the project for other toPx callers, because anything else using that name is probably broken in the same way and needs the same fix.

A few edge cases matter. A sliceSpace of 0 produces a zero stroke width, which Android draws as a hairline; that is the existing behaviour and is not my concern here. Negative config values would yield negative sizes, the same as before. The helper does no rounding, so values like 0.5dp come through intact, which is the point. The paint is shared between slices and labels, so each site must keep re-setting size and style before drawing. The existing comments already describe that ordering, and I'm not altering it.

For tests, I'd use a context with a known density, such as 2.0 or 3.0, and check two things. The paint's stroke width after construction should equal sliceSpace times density. The width used when drawing label paths should equal labelLineWidth times density. I'd also capture the text sizes passed during drawLabel: the main line should be labelTextSize times density, and the subtitle 0.8 of that, with no rounding. A unit test of the helper itself with a fractional input would pin down the float behaviour.